The update download code is hard to maintain and has several real bugs. Its HTTP calls use opaque single-letter type and method names instead of the normal OkHttp API. A response with no encoding header crashes the gzip check instead of being treated as not gzipped. The body download reports the total size rather than the bytes actually received, which breaks resume accounting. The signature step looks up the wrong setting for its key. The download code should read clearly, track bytes correctly, cope with missing headers, and use the right setting.

Right now `DownloadTask` talks to the network through types called `h.b0`, `h.d0` and `y.b_2`, with calls like `response.j()`, `response.r(...)` and `response.d().d()`. It is unclear what any of them mean without looking them up. They map one-to-one onto OkHttp's `Request`, `Response` and `OkHttpClient.Builder`, so I'll import `okhttp3` and spell everything out: `code()`, `header()`, `body().byteStream()`, `newCall(request).execute()`, and `Request.Builder().url().header().build()`. The behaviour stays the same, but the code becomes readable. The TLS socket factory import moves to the `com.ralsalor.net` package at the same time.

The file helpers move out of `CommonUtils` and into `com.ralsalor.fileutils.FileUtils`, so `copyStream`, `deleteRecursively` and `unzip` all get repointed here. `DownloadManager` and `ProgressHelper` call other `CommonUtils` helpers that also move to `FileUtils`, so they have to change in step. `DownloadManager` also picks up `DigestUtil` in place of `HashUtils`. I'm keeping the call sites identical apart from the class name, so that this stays a rename and not a rework. Any other caller of `CommonUtils` still needs a look before that class goes away.

The first real bug is in `isGzipped`. It calls `.equals` on the header value, and when the server sends no such header, `header()` returns null and the check throws. I'll flip the comparison so the expected constant is the receiver. A missing header then simply means "not gzipped", which is the only sensible reading.

The second is in `downloadBody`. It takes `totalSize` and `downloaded` and accumulates bytes while copying, but at the end it returns `totalSize`. `performDownload` probably uses that return value as the new byte count, for example to decide on resuming or for progress. If so, returning the expected total makes a short or interrupted read look complete. Returning `downloaded` gives the count of what actually landed on disk. I'd rather fix the return value than have callers recompute the count from the file length, because the loop already tracks it. I still need to check how the caller compares this value against the total, so that a partial download takes the intended path.

The third is in `verifySignature`. It fetches its key with `settings.getServerLocale()`, which is plainly the wrong accessor, and the setting intended for this step is `getSecret()`. With the wrong field, the null-or-empty branch and everything after it run against an unrelated value. I'll switch the lookup and leave the rest of that method's flow as it is. Whether the rest of the method needs further alignment still needs a separate look.

One thing I'm leaving alone on purpose is the KITKAT branch. It still calls `build()` on the builder after setting the socket factory and discards the result; only the names change. Tests should pin down a few behaviours:
- `isGzipped` returns false for a response that lacks the encoding header, and true when the header matches.
- A body that delivers fewer bytes than advertised makes `downloadBody` return the bytes actually written, not `totalSize`.
- For a resumed download, the value returned is the prior `downloaded` plus the new bytes.
- `verifySignature` reads its key from the secret setting, so an empty secret hits the early-return branch regardless of the locale value.
- Unzipping and recursive deletion behave as before through `FileUtils`.